Some composables decide between the dark and light palette by reading a dark-theme value that is not the one the app theme provides. The color swatch row, for example, can show the wrong indicator or border color. Every dark-mode check should read the same theme setting so colors always match.

In this swatch row, ColorRow calls ThemeLocals.isDarkTheme() twice: once for the scroll indicator color and once for the selected swatch's border color. ThemeLocals keeps its own darkThemeLocal, built from a DefaultThemeFactory. That is not the local the theme provides. Its composer-taking accessor also casts the composer to a specific implementation type and unboxes a stored Boolean, and its own doc says it throws if either assumption fails. So the palette choice can drift from the actual theme, or crash.

I'll switch these call sites to the top-level isDarkTheme() in app.theme4 and import it in place of ThemeLocals. The same swap applies in the other composables that branch on ThemeLocals.isDarkTheme(). I'm keeping ThemeLocals rather than deleting it, because a lambda class still calls it with an explicit composer. It gets repointed at AppThemeKt's LocalDarkTheme and read via composer.consume, so both paths return the same answer. That lambda's call to ThemeLocals.isDark(composer) becomes ThemeLocals.isDarkTheme(composer). The CustomListItem reference to AppPalettes Dark and Light also moves to EvvolioColors dark and light under an alias. A test should provide a dark value and check that the indicator and the selected border use the dark palette. It should also check that ThemeLocals.isDarkTheme(composer) agrees with isDarkTheme().